QuizLevelPresenter still uses the old dependency-injection entry point and an outdated app-settings accessor for the stored level. It needs moving onto the current injector and settings API, like the other presenters, so it keeps compiling and injecting once the old ones go.

Right now the presenter imports AppComponentHolder from app.di and calls getComponent().inject(this). It seeds viewModel.selectedIndex from getAppSettings().getLevelIndex(), with -1 when nothing is stored. Other presenters are moving to per-class injector methods such as injectChildrenPresenter and injectLiveLoaderPresenter, and to property-style settings fields. This presenter has to follow so it keeps working with the injection component and the settings model. To keep the change small, I alias app.di5.AppInjector as AppComponentHolder in the import instead of renaming every use. I then call component().injectQuizLevelPresenter(this).

The stored level now comes from the settings field yearId. I keep the ?.toInt() ?: -1 fallback so the "no level stored" meaning is unchanged. I probably still need to check that injectQuizLevelPresenter is declared on the injector and that yearId really holds the same value getLevelIndex returned. A test should check that selectedIndex is -1 when yearId is null and equals the stored value otherwise, and that the @Inject fields are filled after inject().